The BLE client's names say little about what they do. The verification verdict travels through onDataEvent. The status-line callback is reachable under four aliases (statusText, errorMessage, errors, logger), and it can be called two ways. Finishing a GATT step is called completeOperation, and auth failure is called failAuthentication. I want one clear name for each, used the same way at every call site, so the Bluetooth flow is easier to follow and maintain.

In the startup action, a missing auth characteristic makes the client report ChartState.OPEN through onDataEvent and then call completeOperation. If the challenge read can't start, it calls failAuthentication. When the firmware read fails, the action writes a line through errorMessage.k and calls completeOperation. BleClient declares statusText, errorMessage, errors and logger as one Messages object, and Messages exposes both k and invoke. Several callback fields are also misnamed: onConfigEvent carries CAN frames, onErrorEvent carries OtaStatus, and onFrameBatch carries the config read. With so many aliases, one thing looks like several.

I'm collapsing the aliases into a single messages field, keeping only k, and renaming onDataEvent to onVerification. The other callback fields take names that match their payloads, and the step helpers become advance and failAuth. I'd rather drop the aliases than keep them as deprecated forwards, because leaving them in place keeps the confusion alive. Every user has to move at once: this action, ConfigWriteAction, BleTask, BleCallbackRunnable (which moves from logger.invoke to messages.k), and the view model's wiring. The view model's onCleared also changes to ble.disconnect(). I still need to check that disconnect really covers what close did there. Behaviour should stay exactly the same, so a test should check that a missing auth characteristic still emits OPEN and then moves to the next step, and that a failed firmware read still posts the same message text.